Several fields and getters on the game and menu screens have names that describe something other than what they hold. `frameRate` is really the height of the top margin: an ad height on tall screens, 20 otherwise. `boardEffects` and `backdropEffects` are the bottom and top player timers. `getSelectedMode()` returns the image resolution used for asset paths and avatar sizing. These names mislead anyone reading or extending the layout code. The fields should be renamed to say what they mean, with no change in behaviour.

Today the base GameScreen holds `frameRate`, which starts at 60. Subclasses overwrite it in `createBoardLayout`: with the ad height when the screen is taller than 760, and with 20 otherwise. They then use it to centre the warning label in the top band. It is never a frame rate. The two `CircleTimer` fields are handed to `board.setTopPlayer` and `board.setBottomPlayer` and updated each render, so "effects" and "backdrop" say nothing useful. On MenuScreen, `selectedMode` feeds `imagePrefix`, the avatar side length (ceil of value × 19 / 120) and the `CircleTimer` constructor, so it is a resolution. `selectedLevel`, with its getter, gets a matching rename to `resolutionWidth`.

I'll do a pure rename: `topMargin`, `topTimer`/`bottomTimer`, `resolution`/`getResolution()`, and `resolutionWidth`/`getResolutionWidth()`. I keep every value and assignment exactly as it is. A wrapper or deprecated alias would keep the misleading names alive, so I won't add one. Every subclass, the GameMenuScreen comment and the test that reads the field directly have to follow. `getLevelIndex` now reads `getResolution()`. That is the same value as before under the new name, though returning a resolution from a level index is odd and probably deserves a separate look. The existing test that checks the margin value and the warning label's position at `topMargin / 2` should still pass unchanged in meaning.